Several test classes each carry their own private copy of the same two helpers: one builds and binds a RecyclerView row through the list's adapter, the other reads the text of a TextView inside a view. The copies have already drifted apart. One returns a ViewHolder, one returns the row's item view, and one returns the card inside the row. When the binding approach needs to change, it has to be fixed in every file. We want one shared way for all tests to get a bound row and read its text, with each test keeping only what is truly specific to it.

Right now the my-exams test has a private `row(RecyclerView, int)` that casts the adapter, calls `onCreateViewHolder` with the item view type for that position, calls `onBindViewHolder`, and returns the `RecyclerView.ViewHolder`. It also has a private `text(View, int)` that finds a TextView by id and returns its text as a string. Every call site goes through `.itemView`, as in `text(daily.itemView, R.id.txt_title)` and `test.itemView.findViewById(R.id.cardView).performClick()`. The chat help test has a near copy that returns the `cardView` inside the item view. The test series test has a package-level static one that returns `holder.itemView`. So there are three helpers with the same name and the same idea, returning three different things through two return types.

The cause is plain copy and paste between test classes that all extend `AppTestCase`. Nothing forces them to agree, so each one shaped `row` to fit its first caller. I want a single `row` and a single `text` as protected statics on `AppTestCase`. Then every subclass gets them without imports, and the bind logic lives in one place. That base class needs a `RecyclerView` import for this.

I have to choose what the shared `row` returns. Returning the ViewHolder, as my-exams does now, forces `.itemView` at nearly every call. Returning the card, as chat help does, bakes in a layout id that not every adapter's row may have. The item view is the neutral choice and matches what the test series version already does. Callers that want the card can call `findViewById(R.id.cardView)` on it. In chat help and notifications, where nearly every call site wants the card, a small local `card(list, position)` on top of the shared `row` keeps the call sites short. That helper takes a name other than `row` so it doesn't collide with the inherited one.

In this file the edit is mechanical. The local `daily`, `test` and `last` variables become `View`, and the `.itemView` hops go away. The click on the card becomes `test.findViewById(R.id.cardView).performClick()` and the same for `last`. Then the two private helpers are deleted. The `TextView` import here may become unused and probably should go. `View` is still needed for the variable types and `MeasureSpec`. The notifications test also switches to a `card` helper. The removal of the test series copy has to happen together with this, because a subclass method with the same signature would conflict with, or silently hide, the base one.

One edge case: the shared `row` uses an unchecked assignment of `list.getAdapter()`, which assumes the adapter is already set. Callers here already wait for a non-null adapter before calling it. Each call creates a fresh holder rather than reading a laid-out child, so repeated calls to `row(list, 11)` bind a new view each time. That is fine for reading text and for clicks that go through listeners set at bind time.

The existing assertions already pin down the behaviour and should stay as they are. These are the titles, the type labels "DAILY QUIZ" and "TEST-SERIES", the date "15 Dec 2026", the started `ResultActivity` extras after clicking row 1, and the bookmark paging to 12 items with row 11 titled "IBPS PO Mock Test 1". If they still pass unchanged, the shared helper binds rows the same way the local ones did.